The injector for the send-location presenter still calls helpers named after the old MVP and base member-injector classes. The project is renaming these helpers after the presenter classes they serve. This injector has to follow that rename so it keeps compiling and injects the presenter the same way.

Right now SendLocationPresenterMembersInjector works in three steps. It sets the application through MvpMembersInjector.injectApplication, then runs MvpMembersInjector.injectDefaults, then sets the BaseDynamicRepository through BaseMembersInjector.injectRepository. The comment says this order is fixed. The helper classes are being renamed after the presenters they inject. The common one becomes BasePresenterMembersInjector, and its defaults step is now called injectMethods. The app-level one becomes AppBasePresenterMembersInjector. So this file needs its imports and call sites updated, and nothing else.

I keep the three calls in their current order. Application, then the method step, then the repository. Swapping the order could leave the presenter half set up when the later steps run. I should still check that injectMethods does the same work injectDefaults did and is not only renamed. The other generated injectors probably use the same helpers, so they need the same update. A test should inject a SendLocationPresenter and check that the application and repository are both set afterwards.